The page controller that turns a constructed layout into Epoxy models has fallen out of step with the code around it. The page builder, carousel models, video asset, WebView lookup, text and image components and several click and tracking callbacks have all changed shape. The controller still reaches for the old names and call styles, so it no longer fits the rest of the app. It should build every component type against the current APIs and keep what users see the same: ads with their no-WebView fallback, article headers, audio players, breaking and overlapping carousels, call blocks, contact form links, date lists, Outbrain, and weather traffic and rain radar.

Today the component `when` in BaseController reaches builders through named page-builder properties such as `articleHeaderBuilder`, `audioBuilder`, `carouselBuilder`, `contactFormLinkBuilder`, `dateListBuilder`, `outbrainBuilder` and the two weather builders. It passes callbacks as method references like `::onAuthorTapped` and `::onCarouselBound`. It configures carousels through fluent setters: `id`, `padding`, `hasFixedSize`, `numViewsToShowOnScreen`, `models` and `onBind`. The surrounding code now exposes those builders, apart from rain radar, as numbered `dependencyNN` fields, and the carousel models take `withId`, `withPadding` and `withModels` plus plain properties for `padding`, `numViewsToShowOnScreen`, `models` and `swipeAction`. I keep each branch's structure and only point it at the current names.

For callbacks, the builders no longer offer the handy method references. I use the small dispatcher objects that take the builder and, except for `ImageClickTracker`, a case number instead: `CallbackDispatcher`, `PlaylistRetryAction`, `PlayerHolderAdapter`, `VideoClickTracker` and `ImageClickTracker`. Wrapping each call in my own lambda was the other option, but it would duplicate routing those classes already own. The case numbers (21, 22, 23, 4, 0, 1) must match what each dispatcher switches on, so I will check every one against its class. The same goes for `PlaylistRetryAction` case 5, which the date-list builder uses for its "date_list" article click.

Some lookups get clearer homes. The no-WebView check now goes through `WebViewSupport.getWebViewPackage`, which returns null when `WebView.getCurrentWebViewPackage()` throws a RuntimeException. The rest of that branch, including the suffixed id on `NoWebViewModel_`, stays as it is. The ExoPlayer decision now reads `VideoSources.usesExoplayer` on `itemAsset.url`. That means an `.m3u8` url, with any query string ignored and the extension matched case-insensitively, goes to `ExoplayerVideoModel_`, and anything else goes to the native player. I import these under the old local names, `isExoplayerSource` and `carouselPadding`, so the call sites read the same. The overlapping carousel now pads with the same `carouselPadding` helper as the breaking carousel, not a class default. That may change spacing, so it needs a look.

Some behaviour differences need care. The breaking carousel chain no longer sets `hasFixedSize(false)`, and I should confirm the new model's default is right. Both carousels now wire `swipeAction` where they used `onBind`. Whether the builder still hears about the first bind is something I need to verify. The audio consent check now reads `settings.video.requiresConsentFrom` and calls `isConsentGiven`, and the comment above it still speaks of a consent string and vendor id, so its wording probably needs a look.

Text no longer offers `copy` here, so the call header is rebuilt with the full constructor: id, type, alternate, subjects, showAnyway, targetedBy, text, internalLinks and lineClamp. If Text gains a field, this call will silently drop it. `Image(null, itemAsset, 1)` replaces the named-argument form. The meaning of the trailing 1 is unclear and I should confirm it leaves the other fields at their defaults. Rain radar is now built through the top-level `addWeatherRainradarModel` helper, and Outbrain and traffic summary go through their named `add…Model` methods. Those builders have to exist with matching signatures.

Tests should pin down several things. A DateList with no items returns false and adds nothing, and with a title it emits the header first. `.m3u8` urls, with and without a query string, pick ExoPlayer, and other urls pick the native model. Without a WebView, the placeholder appears with its suffixed id. Carousel positions keep the original indices when an item is dropped. The call header text keeps its icon prefix and non-breaking spaces.